The view-for-coins video screen calls its libraries (the YouTube player fragment, the child fragment manager, the Firebase database query and write, Remote Config and the server timestamp) through single-letter methods such as a() and b(). Nobody can tell what these calls do, and they do not match the documented public APIs of those libraries, so the screen is hard to maintain and breaks against the real SDKs. The screen should make the same calls through the libraries' documented method names, with behaviour unchanged: same player setup, campaign query, coin-rate and ad-threshold config keys, and reward logging.

Right now the fragment sets up its player with `YouTubePlayerSupportFragment.a()` and `getChildFragmentManager().a().a(R.id.yt_layout, playerFragment).a()`. It queries campaigns with `getViewCampaignsRef().b(lastTimeKey).a(1).b(listener)`, reads Remote Config through `FirebaseRemoteConfig.a().a(key, "configns:firebase")`, and logs the ad reward with `getLogAdsRewardRef().a().a(new LogAdsReward(..., ServerValue.a))`. None of these names says what the call does. The names are unclear, and they are not what the YouTube, support-library or Firebase SDKs expose, so this code only works against whatever exposes those letters.

The fix is to spell out the intended public call at each site, keeping the meaning that the chain's shape implies. That gives `newInstance()`, then `beginTransaction().add(R.id.yt_layout, playerFragment).commit()`. The query becomes `orderByChild(lastTimeKey).limitToFirst(1).addListenerForSingleValueEvent(...)`. Config reads become `getInstance().getLong(key, "configns:firebase")`, and the reward log becomes `push().setValue(..., ServerValue.TIMESTAMP)`. I'm picking `getLong` because the values feed long arithmetic and a `>=` against `videosViewedSinceAd`. I'm picking `limitToFirst` because the query should fetch the single campaign with the lowest last-time value, and a single-value listener because the query runs once per refresh. I'm not adding a wrapper or helper layer. The sibling files use the same direct calls (`child`, `runTransaction`, `getCurrentUser`, `AlertDialog.Builder`), so direct calls keep things consistent.

The listener constructors change too. `PlayerStateListener` and `PlaybackListener` are currently built with an extra `(byte) 0` argument whose purpose is unclear. I want plain single-argument constructors taking the fragment. Those classes probably need matching constructors, and I still need to check them. `PlayerInitListener2` and `CampaignQueryListener3` keep their current form.

A few behaviours need care. The coin reward is still `timeR * rate / 100` with long integer division, so rounding must not change. The config keys `my_channel_view_coin_rate`, `my_channel_number_video_to_show_ads` and `my_channel_video_reward` and the namespace string stay exactly as they are. The toast formats a long through `String.format`, which works with `getLong`. The reward write must still create a new child with a server-side timestamp, not overwrite a fixed node. Other files in the same effort also rename preference keys (`CHANNEL_ID`) and move to `AlertDialog`. Those are separate sites, but the whole set has to compile together.

A test should pin down four things. The player fragment is added into `R.id.yt_layout` and the transaction is committed. The campaign query orders by `lastTimeKey`, limits to one, and fires once. The coin reward and the ad threshold read the listed keys as longs. After a reward, a new pushed entry under the ads-reward log holds the configured reward and a server timestamp.